Our code talks to Volley through an interface named `v` with a single method `a(Object)`. Those names say nothing, and they appear all over the app: in MissionsFragment, the api listeners, the activity and login listeners, and more. Anyone reading a fragment has to guess that `a(...)` means "a response arrived." The listeners should use Volley's standard response-listener interface and its `onResponse` callback, so the code matches the library's documented API. Behaviour must stay exactly as it is today: what gets delivered, when, and what happens on null responses.

Today MissionsFragment keeps three callback fields typed as `v`: accountInfoListener, missionsListener and funFactListener. Each is backed by a small static nested class that implements `v` and overrides `a(Object)`. Each casts the argument to Note, MissionSummary or ServerMessage. The fragment also calls `a` directly in two places. On resume, when no reload is needed and missions are cached, it does so to replay the data. In the fun-fact path it does so when the stored fact is younger than 86400000 ms. The same listeners are passed into ProfileListener, ItemListener and ApiRequestTask as the response callback.

There is no behavioural bug here. The problem is readability. `v` and `a` are unclear names for what is really Volley's response listener and its response method. Every call site reads as an opaque method call. The fix is to refer to the library's own `Response.Listener` type and its `onResponse` method, in the imports, field types, implements clauses, overrides and direct invocations.

I am keeping the raw, non-generic `Response.Listener` and the `Object` parameter with explicit casts, rather than moving to `Response.Listener<MissionSummary>` and the like. Adding type parameters would change the signatures that ProfileListener, ItemListener and ApiRequestTask expect, and it would spread into every wrapper listener. That is a separate refactor with its own risks. A thin adapter that forwards `a` to `onResponse` would also work, but it keeps the unclear names alive and adds a layer of indirection for no gain. A straight rename keeps each class's runtime behaviour identical.

The edge cases are all about preserving what happens now. AccountInfoListener calls hideLoading before its null check, so a null reply still dismisses the progress indicator. The api-level FunFactListener forwards null when JSON parsing fails. NutritionLoadListener, CalendarEventsListener and SignOutResponseListener each have their own null or detached-fragment handling. None of that logic should move. The casts stay where they are, so a wrongly typed response still fails the same way. One naming wrinkle: MissionsFragment has a nested class called FunFactListener, and there is also a FunFactListener in the api package. The nested one shadows the other inside the fragment. The rename does not touch that, but I should not add an import that would make it ambiguous.

Because the interface method itself is being renamed, this cannot be done one file at a time. Every implementer and every caller of `a` on these listeners has to switch in the same change or the build breaks. That includes SuccessListener, LogoutListener, NavigateToMainListener, MainUpgradeListener, the mission and calendar listeners, and the fragment classes. ProfileListener, ItemListener, ApiRequestTask and ApiClient probably declare parameters of the old type too, and those need a look. I also need to confirm that the bundled Volley library actually exposes `Response.Listener` with `onResponse`. The best check afterwards is a search for any remaining `com.android.volley.v` import or `.a(` call on a listener.

Compiling is the first check. Beyond that, a test should pin down three things. A cached fun fact less than a day old reaches the fun-fact callback without issuing a request. Cached missions are replayed to missionsListener on resume when no reload is pending. A null account reply still hides loading. For the wrapper listeners, tests should assert that SuccessListener and LogoutListener forward `Boolean.TRUE`, and that the api FunFactListener forwards null on malformed JSON.